The shared time helper class in com.qualefen.common.util is called TimeUtils2. The "2" suffix suggests a second or temporary variant, but nothing indicates it is one. The class should carry the plain name TimeUtils, and every caller should keep working with the same behaviour. A clear name makes the one time helper easier to find and harder to duplicate.

TokenBean uses TimeUtils2.currentTimeSeconds() in two places. In updateExpiredTime it adds the parsed expires_in to the current time, and an unparsable value counts as 0. In the validity check it requires expiredTime minus now minus DEVIATION_TIME to be greater than zero. Several UI classes use the same class for formatting and date arithmetic: MonitorActivity, CallFragment, CalledFragment, VideoFragment, CalendarFragment, CalendarDateAdapter, MessageCenterAdapter and the message Adapter. The cause is naming only; the logic itself is fine.

I rename the class in place rather than adding a TimeUtils that delegates to TimeUtils2. A delegating class would leave two names for one thing, which is the confusion I want to remove. Each caller needs its import and call sites updated, and the token arithmetic stays exactly as it is. I should search the project for any remaining TimeUtils2 references, including ones in string form, and check that no other TimeUtils already exists in that package. A test can pin the token behaviour: with a fixed now of 1000 and expires_in "7200", expiredTime is 8200, and the token counts as expired from 8197 on.